The feed adapter no longer compiles against the current story card and empty-state code. The story view holder now exposes its two text fields under new names, and the empty-state view takes an ordinary Android view as its action rather than a dedicated action type, which is no longer imported. The adapter needs to build again, and story cards and the empty-state action need to behave as before.

In the binding for a StoriesAdapter.StoryViewHolder, the adapter reads storyHolder.titleText and storyHolder.bodyText. For each field it drops whatever TextWatcher is held in the view's tag, so a recycled card does not keep the previous story's watcher. The holder now calls those fields textPrimary and textSecondary. I point both lookups at the new names and leave the watcher cleanup alone. The tag-must-be-a-TextWatcher-or-null rule still applies, so the cast stays as it is. textPrimary is the title and textSecondary is the body. I should check in the holder that this mapping is right, because swapping them would silently wire each watcher to the wrong field.

The empty-state holder's bindEmptyAction takes an app.emptystate.EmptyAction and passes it to EmptyView.showView. I change the parameter to a plain View and remove the EmptyAction import. The other option is to keep a wrapper type, but that only makes sense if EmptyView.showView still accepts one, and I still need to confirm what it accepts. Anyone who calls bindEmptyAction probably passes an EmptyAction today. If EmptyAction is still a View subclass those calls keep compiling, but I have to check each caller. A test should recycle a story card and confirm that editing the new title and body does not fire the old watchers. It should also confirm that the empty-state action view appears and that its click listener fires.